The kamon search screen's onCreate and run methods still look up their layout, views and server host string by bare integer IDs such as 2131558609 and 2131362316. A reader cannot tell which view or string is meant. The code also silently breaks whenever resources are regenerated and the numbers shift. Every resource reference in this activity should use the symbolic R names, so the code is readable and stays correct across builds. Runtime behaviour should not change. Related screens are getting the same treatment.

In this activity, onCreate calls setContentView with a raw number. It then fetches the genre spinner, the keyword field, three buttons and the AdView with findViewById on raw numbers. run() builds the search URL from getText on another raw number. These literals only work as long as the generated R table assigns the same values. Any change to resources can make them point at the wrong view, or at nothing, and nothing flags it at compile time. I can map each literal to its name from the resource table. 2131558609 is layout omamori_kamon_search. 2131362484 is omamoriGenre and 2131362200 is omamoriKeyword. 2131362316 is ok_button, 2131362395 is genreButton and 2131362438 is omamoriSearchButton. 2131361864 is adView, and 2131951908 is string server_name.

One oddity I keep as it is: the search listener goes on ok_button and the clear listener goes on the view named omamoriSearchButton. The names look swapped, but my job is to keep the wiring exactly as the numbers had it, not to rename or reassign listeners. Swapping those would change behaviour, and that belongs in a separate change after checking the layout. The same goes for the odd bundle.isEmpty() call and the rest of the ad setup. They stay untouched.

The same IDs are shared elsewhere. MessageHandler reaches into this activity for genreButton and ok_button and builds kamon image URLs from server_name. The tea, orange and peach screens and the my-omamori kamon fragment use ok_button, eventText, PrefName and the others. Converting them all together keeps the mapping consistent. A check should confirm that each symbolic constant resolves to the same integer the literal had, and that the search screen still inflates its layout. Buttons should trigger the same listeners, and the request URL should still use the server_name host.